In PropertyDialog, two fields are named so that readers cannot tell what they hold. The product passed into the constructor is kept as `productsBean1`, and the running dish price shown in the dialog is kept as `add`. Both names mislead. The "1" suffix means nothing, and `add` reads like a verb, not a price total. Please rename these fields so they state what they hold and follow the class's `m`-prefix convention, as `mContext`, `mAdapter` and `mList` do. Behaviour must not change at all. This is part of a wider naming cleanup across the order screens.

PropertyDialog keeps the product passed to its constructor in `productsBean1` and the current total in `add`. The total is worked out in two places: once in initialization and again in a click handler after the user toggles a property value. Both places run the same loop. It resets the total to `Double.valueOf(productsBean1.getPrice())`, then walks `mList`. For every checked value, it scans `productsBean1.prop_prices` for an entry whose `keys` contain both the property id and the value id as strings, and adds each matching `price` through `ArithUtils.add`. It ends by writing "￥" plus the total into `mDishPrice`.

The trouble is only with the names. `add` sounds like an operation, and the code uses it right beside `ArithUtils.add(add, ...)`, which is confusing to read. `productsBean1` suggests there is also a `productsBean`, but the only one is the constructor parameter. The other fields already use the `m` prefix, so I'll rename these to `mProductsBean` and `mPrice`. The same cleanup is happening in other files, for example `productsBean1` becoming `productsBean` in BalanceActivity and `list` becoming `mOrder` in HisOrderDetailActivity, so this keeps the naming consistent.

I can see that the two duplicated loops should be pulled into one helper, and that `Double.valueOf` will throw on a price that isn't numeric. I'm deliberately leaving both alone here. This change is meant to be a pure rename that a reviewer can check mechanically. Folding a refactor into it would mix a behaviour-neutral change with a behaviour-affecting one. The comments stay as they are because they still describe the code correctly, including the note about `mList` possibly being null.

What else has to change: every reference to the two fields. That means the constructor assignment, both base-price resets, both `prop_prices` null/size checks and loops, both `ArithUtils.add` accumulations, and both `setText` calls. Both fields are private, so no other class can refer to them, and the rename stays inside this file. The constructor parameter is still called `productsBean`. With the field now named `mProductsBean`, the assignment is clear without `this.`.

There are no edge cases beyond making sure nothing is missed. The click handler is an anonymous inner class that reads and writes `mPrice` as an outer field, the same way it used `add`. A leftover reference to an old name would fail to compile, so the compiler catches anything I miss. The starting value `0` and the price display format do not change.

Testing should confirm behaviour is identical. Open the dialog for a product with a base price and some `prop_prices`, and check that the initial "￥" text matches base plus the checked options. Then toggle a value and check that the total is rebuilt from the base price, not added to the previous total. If nothing exists for this yet, a small test around the price calculation would be enough.